Several checks in the message utility compare a workflow note's workflow type against the bare integers 4, 5 and 6 to decide whether to enrich the message detail with the approve link in enableActions. Nobody reading these conditions can tell which workflow kinds they mean, and the comments repeat the same numbers. The checks should name the workflow kinds they refer to, using the existing workflow type enumeration, with the comments reworded to match. Behaviour must not change: each site keeps exactly the set of types it handles today.

The utility decides in four places whether to post-process a message's detail JSON based on the workflow type of a WorkflownoteVO. When enableActions is present, the first check, around the array loop, tests for types 4, 6 or 5. The check that builds a HistorymsgVO via FlowHistoryUtil.convertHistorymsgVOs4NCC and puts the approve link first tests only 4 or 5. The two later checks, which replace "pass" with historynsfVO.getApprovelink() or rebuild enableActions (with a localized label for contenttype "Z_A"), test 4, 5 or 6. All of these compare getWorkflow_type().intValue() (or, at the second site, workflow_type.intValue()) against integer literals.

The problem is readability and drift. The literals say nothing about which workflow kinds are meant, and the comments echo the numbers instead of explaining them. If someone later adjusts one site, they have no obvious way to see that the same kinds are being singled out elsewhere. WorkflowTypeEnum already models these kinds, so I map them: 4 is Workflow, 5 is SubWorkflow, 6 is SubWorkApproveflow. I should still confirm those values against the enum and check that it is importable from this class, since the change touches no other file.

I am keeping the shape of each condition and only replacing the literal with WorkflowTypeEnum.X.getIntValue(). I could instead convert the Integer into an enum value and switch on it, or pull the three kinds into a shared helper or set. But one site deliberately covers only Workflow and SubWorkflow, so a single helper would either need two variants or risk silently widening that site to SubWorkApproveflow. Converting to the enum also raises the question of what happens for unknown values, which the current integer comparisons never face. A one-for-one substitution keeps the logic identical and easy to review.

The edge cases stay as they are. getWorkflow_type() returns an Integer and is unboxed with intValue(), so a null type would throw exactly as it does today; I am not adding a null guard, because that would be a behaviour change outside this task. Types other than the three named ones, such as plain approve flows, still fall through untouched. The second site must remain restricted to Workflow and SubWorkflow. Its comment about a null actionVO leaving the detail empty still holds and only needs rewording to use the names. The comment in the "no pass action" branch likewise changes only its wording from numbers to the Workflow, SubWorkflow and SubWorkApproveflow kinds.

Nothing else has to change as long as the enum's getIntValue values match the literals. The operand order differs between sites (4, 6, 5 in one, 4, 5, 6 in others), but with pure equality ORs that has no effect, so I am leaving each site's order as close to the existing one as the names allow.

A test should pin down that behaviour is unchanged. For note types 4, 5 and 6, the detail produced at the sites that accept all three should include the approve-link enrichment, and for any other type it should stay as the plain enableActions JSON. Separately, at the site that handles only Workflow and SubWorkflow, a SubWorkApproveflow note must not get the HistorymsgVO-based enrichment. A small assertion that WorkflowTypeEnum.Workflow, SubWorkflow and SubWorkApproveflow report 4, 5 and 6 would catch any mismatch in the mapping.